The activities that read the "locationData" JSON extra all parse it with a mix of ad hoc reader and buffer types from assorted packages. The map screen is one of them. They should use the project's standard JSON and buffer libraries, so that the parsing is consistent and the code builds against a single dependency set.

ChildMapActivity parses its locationData string with JsonReader2 wrapped around a TextBuffer filled by writeText. Inside a use block it builds a LocationData, and it assigns that object before parsing so that a failed parse still passes it on. The sibling activities import these helpers from several packages (json, jsonio, reader, buffer, buffers, textio), and some feed a JsonParser result in instead of a buffer. I want one path everywhere: Moshi's JsonReader.of over an okio Buffer filled by writeUtf8. That keeps the fromJson(reader) call sites unchanged.

Here I only swap the two imports and the single construction expression. The try block, the isNullOrBlank guard and the assign-before-parse behaviour stay as they are. The same swap has to be made in the other Child*Activity classes, WindChartDetailActivity and MainActivity. I should still check that LocationData.fromJson accepts Moshi's JsonReader. A test should confirm that valid JSON populates the object and that malformed JSON still yields the partially built LocationData rather than null.